The catalogue prefetch service is never actually started. Nothing in the app launches it, so a logged-in seller's product store never gets filled from the backend. Home should start the prefetch when it opens. The prefetch tests currently call the service directly, which can pass even when nothing starts it. They should instead run it the way the app does, so this gap cannot reappear unnoticed.

Today BackgroundTaskTest's prefetch() builds BackgroundTask as an IntentService from a bare Intent and calls handleIntent on it, much as Android would start an IntentService. That proves the service works once started, but it says nothing about whether anything starts it. Because of that, the tests stay green while no screen starts the service. HomeActivity already starts TaskRemove in its setup, so the natural place for the prefetch is a second startService next to that one, targeting service.BackgroundTask.

For the test, I want the service to run because Home started it. So prefetch() first saves a seller id of 1 and a login status of "loginsuccess" through AppUtils, so Home has a logged-in seller. It then sets up HomeActivity and reads the application shadow's started services. Home starts TaskRemove as well, and probably others, so I skip ahead until I reach the intent whose component class name is BackgroundTask. I then feed that exact intent to buildIntentService and handleIntent. If Home ever stops starting the prefetch, getNextStartedService returns null and the loop throws, so the test fails loudly instead of passing. The class comment changes to describe the prefetch that Home starts.